Dragging a sticker's scale handle resizes and rotates the sticker but also moves it. The handle should only resize and rotate, leaving the sticker in place. Tapping a sticker should also hide visible controls and show hidden ones, but today it does the opposite.

The touch listener in StickerView handles both the sticker frame and the scale handle. After the handle-specific code runs, every event falls through to the second switch on event.getAction(). That switch drags the sticker and, on ACTION_UP, flips the controls. So a resize gesture on the handle also shifts the sticker's position. The toggle is also inverted. When controlsHidden is true, the code sets it to false but calls setControlItemsHidden(true), so the flag and the real visibility disagree.

The simplest fix is to let only the frame, tagged "DraggableViewGroup", reach that switch. Restructuring the listener is not needed, and the earlier branching probably already relies on tags. I need to check that every view using this listener has a non-null tag. Then I swap the two setControlItemsHidden arguments so the calls follow the flag.

The sticker test should check two things. After a handle drag, the sticker's x and y must be unchanged while its size and rotation change. The first release on the frame should now hide the handle, and the next tap should show it again.